The data checker rules still cast every element they read from query iterators and select lists, for example casting the result of next() to BusinessObjectWithSelect or RelationshipWithSelect, or casting StringList entries to String. These element types are now known at compile time, so the casts are redundant. They add noise and compiler warnings, and they hide the real types from readers. I want these redundant casts removed from the affected rules, including the JAVA_CUSTOM_01 rule, with no change in behaviour. The check and correction passes must visit, report and delete exactly the same objects and relationships as before.

In this rule, every loop over a query result casts what it gets back. In the check pass, each qiter.next() becomes a BusinessObjectWithSelect and each relIter.next() becomes a RelationshipWithSelect before writeError is called. The correction passes do the same before deleteReferencesFromBWS and deleteInstancesFromRWS. The QueryIterator loop that reads back ids through getSelectDataList("id") does the same again. The relationship check also casts NB_OBJECTS to short when it passes it to relQuery.getIterator. The comment there says that branch pages at NB_OBJECTS (200), while the business-object branch uses 6000.

They now appear to return the concrete select types, so the casts do nothing and only trigger redundant-cast warnings. I plan to drop them rather than suppress the warnings, because that lets the declared element types do the work. For NB_OBJECTS, the cast is probably redundant because the constant is already a short, or because the parameter accepts it as is. I need to confirm which before removing it. The remaining (short)6000 literals stay as they are, since an int literal still needs narrowing if the parameter is a short.

Behaviour should not move. The same objects are read and passed to the same helpers, and the null handling and iterator closing around the loops stay as they are. The only difference is that a wrong element type would now be rejected at compile time instead of failing at the cast. I also need to check that every variable receiving next() is declared with the right type. For example, the query iterators in the correction path must return the type I assign, or the build will tell me.

The same pattern appears in the other rules, such as the DWS orphans check, JAVA_CUSTOM_02, DCRuleIRPCMQL and the aggregated-representation rule, including StringList.get and getSelectKeys().elementAt(0). I intend to clean those up consistently. A test should show that the module compiles without the redundant-cast warnings. It should also show that a check run on a known dataset reports the same business objects and relationships as before, with the relationship branch still paging at NB_OBJECTS. A correction run should delete the same references and instances.